The three-step slider draws a stray tick mark at 0.5, which is not one of its real stops (0.2, 0.6, 1.0). The track should stay continuous with no misleading ticks, so that it shows only where the thumb actually snaps.

Right now ThreeStepSlider passes steps = 1 over a 0f..1f range, and that makes the Slider add its own discrete stop at 0.5. Our onValueChange already snaps every drag ourselves: below 0.4 becomes 0.2, below 0.8 becomes 0.6, and anything else becomes 1.0. The Slider is fed animatedValue, so the thumb glides to the stop. The built-in 0.5 stop has nothing to do with our stops. It shows a tick at a spot the thumb never rests on, and it probably quantizes the raw drag before our snapping sees it, which makes the thresholds less meaningful.

Setting steps = 0 keeps the range continuous. Our own snapping and animation then fully decide where the thumb ends up. I also update the comment to say there are no ticks. onValueChangeFinished still reports sliderState, which is the snapped value. TwoStepSlider has the same steps = 1 and a similar comment, so I change both in the same way. A test should check that drags at, for example, 0.55 and 0.45 are reported as 0.6, and that no tick at 0.5 is drawn.